Some screens built on the shared SpotliveModule base want a horizontally scrolling row of tabs in the title bar where the title text normally sits. Today the title bar only holds the centred title text and the right-hand button, so each such screen has no standard place to put its tabs and no way to swap the text out for them. Every screen should get a tab strip in the title bar that stays hidden by default, plus a public call that hides the title text and shows the strip in its place. Screens that never use tabs must look exactly as they do now.

Right now the constructor builds a horizontal titleLayout: a TextView titleView added with width 0, height DalratorConfSetting.title_height and weight 1, followed by an AyButton for the right side that starts GONE. The only title controls are hideTitle, which hides the whole titleLayout, and whatever sets the text. Nothing in the bar can hold tabs, so a screen that wants tabs up there would have to dig into titleLayout and rebuild it.

I want the tab container to exist on every instance, in the same slot as the title. So I add it right after titleView inside a new initTitleColumn(context), called before the right button is created so the button keeps its spot at the far right. The wrapper, a RelativeLayout kept in a titleColumn field, gets the same LayoutParams as titleView: width 0, title_height, weight 1. Because it starts GONE it takes no space, and the existing layout stays as it is for screens that never touch it.

The nesting is a LinearLayout with id title_scroll_layout, a RelativeLayout title_rl_column, a ColumnHorizontalScrollView title_mColumnHorizontalScrollView with its horizontal scrollbar off, and inside it a LinearLayout title_mRadioGroup_content that holds the tab row, WRAP_CONTENT wide so it can be longer than the bar and scroll. The ids are resolved through A.Y like the other ids in this class, so a screen can probably find these views by id and fill in its tabs the same way it would with a tab strip in the body of the screen. That is why I give ids to every level and don't expose each view as a field. Whether every resource name exists where A.Y looks still needs a look.

There are two levels of visibility, and this is on purpose. hideTitleTxt sets titleView to GONE and titleColumn to VISIBLE, but title_scroll_layout stays GONE until the screen itself shows it, once its tabs are ready. So calling hideTitleTxt alone leaves an empty slot of the same width, not half-built tabs. I could have one call flip everything. But then a screen could not show the slot first and fill it later. One more case: hideTitle still hides the whole titleLayout, strip included, which is fine. There is no call that puts the text back, and no caller needs one yet.

Only this file changes. A test should check that after construction titleView is visible and titleColumn is GONE, and that the right button still sits after both. After hideTitleTxt, titleView should be GONE and titleColumn VISIBLE, while the view with title_scroll_layout is still GONE. All four ids should be findable from the module, and the content row should end up inside the scroll view.